There is no way today to let an automation script drive the installer's GUI wizard. A user wants to start the installer with `-gui_auto:PORT` as the first argument, so that it reports its windows and panels to PORT and a test can step through the wizard to the end.

Right now `main` passes the raw arguments straight to `parseArguments`, and that function only knows the options in `OPTIONS`, which are the UI mode and `-DNAME=value`. An unknown `-gui_auto:PORT` would probably be rejected as an invalid option. I would rather not make it a third `IACommandLineOption`. It is a harness hook more than a user setting, it has to act before anything else, and it has to set up a socket to PORT. So I am putting a small `AutomationArgs.handleArgs` in front of parsing. It looks at the arguments, starts automation when the first one is `-gui_auto:`, and returns the rest to be parsed as usual. When the flag is absent the arguments should pass through unchanged.

The usage comment also needs the new option, marked as first. The test saves a small project with an intro, a file to install and a complete action. It listens on a free port for reported events and sends instructions to the installer's automation socket at 8575, retrying while that socket is not yet up. It should pin down that the panel events arrive and that the file ends up installed.